On the member send-coupons screen, tapping a coupon does nothing when the screen was opened for a single member, but only after the coupon tab's list has been refreshed. On first load, sending to a single member works. After the tab handler rebuilds the coupon list, its click handler covers only the contact-member and group cases. A tap for an individual member is then silently ignored. Tapping a coupon should send it to the member in every case, whether or not the list has been reloaded.

The activity builds `MemberSendCouponsSendAdapter` in two places. In `initData` the adapter gets a `SendCouponListener` whose `couponClick` decides what to do based on `flag`. That covers choosing between sending to a group or to a single member from the contact-member screen. Around the tab handling later in the file, the adapter is built again with a separate anonymous listener. That one checks `flag.equals("contact_member")` and then a group branch that calls `selectGroupSendCoupon`. It has no branch for `MEMBER`, and the stale comment there even says no branch handles a single member. So once the list is rebuilt, a single-member tap falls through every condition and nothing happens.

I could copy the single-member send logic into the second listener. That would leave two copies of the same request-building code to drift apart, and the first listener already does it correctly. Instead I keep a reference to the listener created in `initData` in a new field, assigned inline where the adapter is built. The second listener then adds an `else if (flag.equals(MEMBER))` branch that hands off to `sendCouponListener.couponClick(position)`. The field is always set in `initData`, which probably runs before any tab switch. That ordering is worth confirming so the field can't be null when the branch runs.

Both listeners read the shared `canSendCouponBeanList` by position. Delegating the index is therefore consistent, as long as the rebuilt adapter is backed by that same list. A test should open the screen with the single-member flag, trigger the tab reload, and tap a coupon. It should check that the single-member send request goes out. It should also check that the contact-member and group paths behave as before.